In the edit-score bottom sheet, a score that is not blank but also not a number, such as ".", passes the blank check and then crashes the app when it is parsed. The sheet should reject such entries with the same score error, instead of crashing.

The validation `when` in EditScoreBottomSheet first checks `scoreEditText.text.isNullOrBlank()`, then checks the comment, then calls `toString().toDouble()` for the negative check. Input like "." or "-" is not blank, so it gets past the first check. Then `toDouble()` throws a NumberFormatException. I'll change the first branch to test `toDoubleOrNull() == null`. That single check catches blank and non-numeric text and shows the existing `bts_score_blank_error`. The later `toDouble()` is then always reached with parseable text. The check order stays the same, and the first failing check still sets the only error.

The grade sheets have the same blank-only checks and need the same fix: EditGradeBottomSheet's bounds and grade point, and EditDefaultGradeBottomSheet's grade point. A test should enter "." as a score and expect the blank-score error rather than a crash. Similar cases belong in the GPA-system tests.